In the mapping from shift violations to MinorRulesBreachShift objects, the lambda uses one-letter local names, `s` for the assignee shift and `v` for the filtered violations. Readers have to trace back to see what each holds. I want descriptive names so the conversion reads clearly at a glance, with the behaviour left exactly as it is.

The mapping walks shiftViolations. For each entry it takes the assignee shift and keeps only violations whose code is non-null. If any remain, it builds a MinorRulesBreachShift with the id, a date parsed with "yyyy-MM-dd", start and end times parsed with "yyyy-MM-dd'T'HH:mm:ss", and the position name. Otherwise it returns null, so mapNotNull drops that shift. The locals `s` and `v` are used in seven places, and `v` is also passed positionally as the last constructor argument. That makes it hard to see that the argument is the coded-only list and not all of the shift's violations.

I'll rename them to `assigneeShift` and `codedViolations`. The second name states the filter condition that the nearby comment describes. I'm not restructuring anything: the filter, the isNotEmpty check, the parse formats and the argument order all stay the same. Because the names are lambda-local, no other code needs to change. Existing tests should still pass without edits, in particular that shifts with only uncoded violations are dropped and that only coded violations are carried through.